Updating a translation history item's file name swallows every failure and returns null, including coroutine cancellation. When the caller's scope is cancelled, the request should actually stop instead of quietly reporting a failed update. Other errors should still come back as null.

Right now updateHistoryRequest wraps the call to service.updateTranslationHistory with a TranslationHistoryUpdateReq, plus handle(), in runCatching and then calls getOrNull(). Because runCatching catches every Throwable, a CancellationException thrown at a suspension point gets turned into null. The coroutine then carries on as if the server had rejected the update. That breaks structured concurrency: a cancelled viewModel scope keeps running whatever comes after this call, and the caller may show an error for something the user simply left.

The smallest fix keeps runCatching and rethrows in onFailure when the throwable is a CancellationException, then still calls getOrNull. The alternative is a hand-written try/catch that lists the exception types. That is more verbose and easy to get subtly wrong, while this keeps the "everything else becomes null" contract unchanged. I import kotlin.coroutines.cancellation.CancellationException, which kotlinx's type aliases, so both match. The comment needs to mention the exception. A test should cancel the coroutine while the service call is suspended and check that cancellation propagates and no null comes back. A normal IOException should still produce null.